The track-order shimmer binding writes its include layouts and every view-id-to-slot mapping as bare integer literals. Anyone reading the static setup cannot tell which view sits in which slot. Any change that regenerates resource ids would also silently point these mappings at the wrong views, or at none. I want the binding to refer to its layouts and views by their symbolic resource names, with the same slot assignments as today. That keeps it readable, keeps it correct when ids shift, and matches the other binding classes being brought in line.

Today the static initializer of ItemTrackOrderShimmerBindingImpl registers two includes. The first is the toolbar in container 1, stored at slot 3. The second is item_track_order_summary_shimmer in container 2, stored at slot 4. Both use raw layout ids. It then fills sViewsWithIds with sixty-six raw view ids mapped to slots 5 through 70. The comments already explain the slot layout, but the keys themselves are opaque numbers. The only way to check that slot 19 really is the current-status view is to look each number up by hand.

The real problem is that these literals are frozen copies of values that the resource compiler owns. If a layout or id is added or removed anywhere in the app, the numbers can move. This class would then keep the old values, and mapBindings would silently look up the wrong views or come back null at a slot the constructor casts. Using R.id and R.layout lets the compiler tie each mapping to the current resource table. A missing resource also becomes a build error instead of a runtime surprise.

I am importing ph.valvato.mcdelivery.R and replacing each literal with the symbolic name it currently resolves to. For example, the toolbar becomes R.layout.toolbar, and slot 5 becomes R.id.progressIndicator, slot 6 R.id.swipeRefreshLayout, and so on, through R.id.cancelOrderButton at slot 70. I am deliberately not reordering, renumbering or pruning anything. The slot numbers must keep matching the casts in the constructor and the count passed to mapBindings. Touching them would turn a pure readability change into a behavioural one. I also considered a lookup helper or a generated table instead of inline names. That would add indirection to a class whose shape is dictated by the data-binding conventions, so inline constants are the right fit.

The main risk is getting a name wrong, which means mapping a number to an identifier whose value differs. The names for ids that are shared between bindings should agree across them. The progress indicator and nestedScrollViewMyBag recur in ActivityTrackOrderBindingImpl and FragmentCheckoutBagBindingImpl, and the order-detail ids recur in ActivityTrackOrderBindingImpl and ItemTrackOrderSummaryShimmer2BindingImpl, and they should resolve to the same R.id names there. One subtle point: this class maps orderDetailCardShimmer at slot 28, while the activity binding uses a neighbouring id at that position. I am keeping exactly what this class has now rather than copying from the activity. The odd spelling scPwdDiscounAmount must also stay as the resource declares it, or the build fails.

The same conversion is happening in the sibling binding classes: the activity binding, the summary shimmer variants and the checkout bag fragment. Each needs the same import and the same one-for-one substitution, so the whole set stays consistent. I still need to confirm that every name I use exists in the app's R class under the main package. Layouts coming from a library module would need their own R instead.

For testing, the important property is that behaviour is unchanged. A good check is a unit or instrumentation test that inflates this layout through the binding. It should assert that each field is non-null and of the expected view type, especially the two included bindings and a sample of the slot-mapped views. It can also compare each R value against the literal it replaces in the current build. Together these pin down that the mappings are equivalent today and will track any future id changes.